The cart's SberPay row and the other "new payment method" rows still pass the old parameter names to the UI-kit cell components. Those names no longer match the updated UI-kit API, so the rows no longer build. They need to be brought in line with the new names, keeping the same look and behavior.

NewTaldaVel builds a CellBodyParameters with `body` for the centered title. Its CellBodyEnd.Icon takes `action` for the tap handler and `colorProvider` for the chevron tint. The UI kit now names these `center`, `onClick` and `tint`. The sibling rows (NewSbp, NewYandexPay, TimeSection) are being moved to the same names. So this file needs only the three renames. I am not wrapping the old names or adding an adapter, because the call sites are few and direct renames keep the code matching the kit.

The click logic stays exactly as it is. The `when` checks isSpaySdk first, so it wins when both flags are true. With neither flag set, the Sberbank dialog is sent. In every case the bottom sheet is closed afterward. The trailing positional `true` also stays. The other call sites in this module probably still need a look for leftover old names. A test should tap the chevron and check that the right effect and the bottom-sheet close are emitted for each flag combination.